Two bugs in the list and image widgets need fixing and covering with tests. If the rows of a list are removed one at a time, last row first, the empty view sometimes does not come back after the final row is gone. A zoomable image measured "by the larger side" does not keep its measured proportions: a 300×100 view uses a rounded ratio instead of its real shape. The zoom view must also accept a drag and a pinch before any image is set, without crashing.

In EmptyStateObserver, onItemRangeRemoved only refreshes the empty state when isHeaderOrFooter(positionStart) returns false. The adapter's data count has already dropped by the time this callback runs. When the last row is removed, its old position is probably at or past header count plus the new count, so it likely looks like a footer and the refresh is skipped. I will check the removed position against the count it belonged to, which is the current count plus itemCount. I will also refresh when the adapter is null.

In ScaleIImage, case 2 of the measure logic sets aspectRatio to a rounded larger-over-smaller value. For 300×100 that gives ratio 3, which probably makes the measure-by-width path produce the wrong height. Using smaller-over-larger as a float keeps the real proportions, giving 1/3 by width. The existing guard against a zero side stays. Touch handling also assumes an image is present. I will return early from onScaleEnd when drawable is null, and skip the move step when getDisplayRect returns null.

The empty-state test adds two rows, checks that the empty view is gone, removes index 1 and then index 0, lets the looper idle, and expects the empty view to be visible. The second test calls setAspect(2) and measures the view exactly at 300×100. It asserts the measured size stays 300×100. It then dispatches a down and a move and calls onScaleEnd with a fresh ScaleGestureDetector, none of which may throw.